Two kinds in the `when` dispatch, 20 and 27, each have their own branch that does exactly the same thing: on a `ServiceBookingViewModel`, show the app-not-found dialog for the calendar with `calendarAlertAction`. I want a single branch to handle both, so that the duplicate cannot drift apart from the other copy.

The dispatch is a `when` over integer kinds, and each branch casts `receiver` to a view model and does its work. The branch for 20 casts `receiver` to `ServiceBookingViewModel`. It calls `dealerRepository.showAppNotFoundDialog` with `StringResource(R.string.app_calendar)` and `calendarAlertAction(dealerRepository)`. The branch for 27, placed after the date-label branch, has the same body, casts `receiver` the same way, and then returns `Unit`. Because the two are identical, the duplication is only a maintenance risk: if someone changes one, the other is easy to miss.

I'm folding 27 into the existing branch as `20, 27 ->` and deleting the separate 27 branch. I keep the shared branch at 20's position, not 27's, because that is where the explanatory comment about the calendar fallback sits. The merged branch must end the same way the 27 branch did; I still need to confirm that 20 also returns `Unit`. Nothing else calls these kinds differently, so no other code should need to change. A test should dispatch both 20 and 27 and assert that each shows the calendar app-not-found dialog with the expected action.